The response handlers in AddLiveActivity use local names like code1, msg1 and tdata1, and the upload method takes a parameter called code that actually holds base64 image data. This makes the code confusing to read: "code" means the image in one place and the server status in another, and the numeric suffixes suggest a clash that doesn't exist. Please clean up the naming so that each variable says what it holds, without changing any behaviour. Request payloads, status-code handling, toasts and popups must all stay exactly as they are.

Today uploadGoodsImage takes a String named code and puts it into the "bimage" field after the "base64/image/JPEG," prefix. So code is really the encoded image. Inside the subscribe lambda, the server's status is then read into code1, and the switch runs on that. The suffix is there only because the outer parameter already holds the name code. Every other request handler in the class copies the same pattern: code1, msg1 and tdata1 (or tdata) are read with GsonUtil.getJsonFromKey and code1 drives the switch. Those handlers have no outer clash at all, so the suffixes are just noise.

I want to rename the upload parameter to base64. That frees the name code inside its lambda, and then I can drop the 1 suffix throughout. I considered keeping the parameter and renaming only the inner variables to something like statusCode. That would leave the misleading parameter name in place and still be out of step with the other handlers. Renaming the parameter fixes the real source of confusion, and every handler ends up reading the same way: code, msg, tdata. I'll also rename the str parameter of addVideoAgreementPopup to content, since it is the notice body passed to VideoAgreementPopup.

Scope matters for correctness. Lambda bodies can't redeclare a local or parameter from the enclosing method. So in uploadGoodsImage the inner code only compiles once the parameter is no longer called code. In the other methods I need to check that no enclosing local or parameter is already named code, msg or tdata before introducing those names in the lambdas. Two handlers already declare tdata without a suffix next to code1 and msg1, so that name clearly didn't clash there. I'll still confirm each method separately. A field named msg or code would be shadowed silently rather than fail to compile, so I need to check whether the class declares such fields. If it does, I'll make sure no lambda meant to refer to the field.

Every use has to follow each rename: the switch subjects, the toast(msg) calls in default branches, secondReminderPopup(msg) in the "4211" branch, the reads of is_video and is_shop from tdata, and addVideoAgreementPopup(tdata). Missing one would either fail to compile, which is easy to catch, or bind to a different variable of the same name, which is not. That second risk is why I'm checking for fields first.

Several handlers declare tdata or msg and never use it, and I'll leave those declarations alone. Removing them would be a separate cleanup. Their getJsonFromKey calls have no visible side effects, but I'd rather not mix that in here. Callers of uploadGoodsImage and addVideoAgreementPopup pass arguments by position, so the parameter renames don't affect them.

Since this is a rename only, the compiler is the main guard. Beyond that, a test should confirm the upload still sends "bimage" as the prefix followed by the exact input string. It should also confirm each handler still branches the same way. "200" triggers the success action, such as setting addLiveDuration text, toasting the create/edit/delete success, setting playback visibility from is_video, or showing the agreement popup with tdata. "199" stays silent where it is handled, "4211" shows the second-reminder popup with the server message, and any other code toasts msg.